The chat screen crashes or fails silently in several situations. Opening a chat without a session can still trigger a user-info lookup. Picking a group member to @-mention can throw an index error when the member list has fewer entries than the @ signs typed before the cursor. Deleting an @ can remove or read a member that isn't there. A failed message send or a failed photo-file creation gives the user no feedback. The screen should stay stable in all these cases and tell the user when a send or a photo fails.

Several paths in ChatFragment trust state that may not hold. In setup, loadUserInfo runs whenever userId or userName is null, even when sessionItem is null. That lookup probably needs the session, so I only want it to run when sessionItem is present. When a member is chosen for an @-mention, the code counts @ signs before the cursor with ChatGroupActivity.countAtSigns and inserts at index - 1. If the user typed @ signs by hand without picking a member, that index can be past the end of atPersons and add throws. I clamp the index to atPersons.size(), so the member is appended instead. Rebuilding the list from the text would be the more thorough fix, but that is a bigger change than this crash calls for.

The deletion logic has the same mismatch. When the text ends in a bare "@", the code removes list entry tmpAtCount - 1 with no check against the list size. In the other branch it reads that entry, but only after checking that the list is non-empty, which doesn't keep tmpAtCount - 1 in range. Both branches should require tmpAtCount <= list.size(). Since tmpAtCount > 0 is already checked, that makes the index valid.

The two onError callbacks in the sendMsgWithUserId call are empty, so a failed send goes unnoticed. They should show errmsg through ToastUtil. When the photo file can't be created, the IOException is only printed, so a short Toast saying the photo file could not be created should be shown too. Tests should cover mentions where the @ count exceeds the list size, backspacing over an @ that has no matching member, and a chat opened with a null sessionItem.